AppUtils, ErrorLogger and Logger2 are each imported from several different packages, such as common, utils, app.format, logging, logs and a. This file and others should import them from the one canonical home of each, app.common and app.logging, so the code compiles against a single consistent location.

Right now this Kotlin file imports AppUtils from the bare common package and ErrorLogger from the bare logging package. Nearby code already uses app-prefixed packages for its own imports, such as app.databinding and app.model. Across the project the same helpers come from a mix of places: common.AppUtils, utils.AppUtils, app.format.AppUtils, logs.ErrorLogger, a.ErrorLogger and app.common.ErrorLogger. That split means a class can stop resolving, or resolve to the wrong copy, once the packages are consolidated. The fix is to point both imports at app.common.AppUtils and app.logging.ErrorLogger, with no aliases or shims. Usage inside the file should not need to change, because the simple names stay the same.

Many other files need the same kind of import change, including the Logger2 and Rx imports. One of them, VitalDataUtils, also moves its calls from Logger to Logger2, so its call sites change too. I still need to check that app.common.AppUtils and app.logging.ErrorLogger expose every member this file calls. A full compile of the module is the real check, together with a search for any remaining old package references.